In OverviewView's onMeasure, the height spec used to measure the second row is called scrollHeight. Nothing scrolls, so the name misleads anyone reading the collapse logic. It should be renamed to say what it is. Behavior must stay exactly the same.

OverviewView measures binding.overviewLineTwo with the incoming widthMeasureSpec and a height spec built from Int.MAX_VALUE shr 2 with AT_MOST. That gives the row room to report its full natural height even while collapsed, and the result is stored in lineTwoHeight. The spec is named scrollHeight, which suggests a scroll offset or a scroll container's height. It is really a MeasureSpec for the second row, and it is not a plain pixel height. I want the name to say both things, so I'll use lineTwoHeightSpec. That keeps it clearly apart from lineTwoHeight, the measured value we read afterwards.

This is a local rename only. The shifted size, the AT_MOST mode and the measure call stay as they are, and so does the existing comment. No other files change alongside this one, and a local val can't be referred to from anywhere else, so nothing else needs checking. No new test is needed. Existing measurement or expand/collapse tests should keep passing as they are.